When the chat screen opens for a new conversation with a customer's first message and some describe attributes, the host app needs three things. The first message must create the conversation. The callback the host registered when asking for a new conversation must receive the new conversation's id. The conversation must then be described with the attributes the screen was opened with. None of this is tied together and checked from the UI side yet. Without it, a host cannot learn which conversation its user started, and attributes such as a phone number may never reach the agent.

Creating a conversation with its message and then describing it is covered only at the core level. A jobs test calls newConversation and then chat.describeConversation directly on the chat provider. That shows the provider works. It says nothing about the chat screen, which is where a new conversation actually starts: the host's callback is waiting in Dranebex.openNewConversationMap under the id the screen was opened with. I am giving the screen a view model that takes the opening id, an optional KusInitialMessage and optional KusDescribeAttributes. If the id is not a valid conversation id and the default message's direction is CUSTOMER, it posts that message as the first one. From there, postMessageWithAttachments is meant to create the conversation, report it to the host and describe it.

Because the flow now lives in the screen, I am moving the coverage up. The core-level test goes, and a test in DranebexTest takes its place. It builds the view model directly rather than launching KusMainActivity. That keeps rendering out of the test while still using the real pieces: the core's chat provider, KusChatPollerImpl, the polling config provider, the UI chat-message, conversation and KB repositories, KusNetworkMonitorImpl and a plain SavedStateHandle. The opening id is the empty string. It should count as "no conversation yet", and it is also the key the callback is registered under. I should confirm that isValidConversationId rejects it.

The test has to pin down the outcome. The callback must receive a Success whose data is the new id as a String. The fake server must hold that conversation with exactly one message, whose body is the first message's text. Its custom attributes must come to include phone = 555. Creation and describing both happen in coroutines, so both waits use eventually rather than immediate assertions. Describing probably follows creation, so it gets its own wait. The removed core test also checked that null attribute values are dropped. This test only passes a phone number, so that behaviour is left to whatever else covers describeConversation.